CommentDialog picks its mode from constants defined on CommentDialogViewModel, while callers and the rest of the comment flow think in terms of comment types. The dialog should be driven by the shared comment type values, so that its default mode and its "Cancel"/"Delete" button label follow the type passed in.

Right now the `type` field defaults to `CommentDialogViewModel.MODE_DEFAULT`. `buttonDelete` reads "Cancel" only when `type` equals `MODE_VIDEO_LINKS`, and "Delete" otherwise. The click action is the same in both cases. Keeping a separate set of mode constants on the view model means whoever opens the dialog has to translate a comment type into a view-model mode. I'd rather key the dialog on `CommentType` directly. The default becomes `TYPE_BUYER`, and the label check becomes `type != CommentType.TYPE_EDIT`. That case is the one that should show "Cancel", which matches what video-link mode does today.

The risk is numeric overlap. Both sets are plain ints, so any caller that still passes a view-model mode would compile and quietly land on the wrong label. I still need to check every place that sets `type` on this dialog, and any other checks of `type` elsewhere in the file. A test should pin down that `TYPE_EDIT` shows "Cancel", that the default `TYPE_BUYER` shows "Delete", and that the click behaviour is the same for both.